The text-building code in TaskDialog is hard to read. It assembles the reward coin and XP labels and the "progress/target" string through verbose StringBuilder chains, which bury the simple formatting and the halving rule for type 3 tasks. The goal is to write these strings plainly so the intent is obvious at a glance. The displayed text must stay the same, including the integer-halved values for type 3 and the clamping to target when progress exceeds it.

Right now the coin and XP labels are set from new StringBuilder(String.valueOf(...)).toString(). That just produces String.valueOf of the int, so I can call String.valueOf directly. The progress label has four branches: halved or not, and clamped or not. Each builds the text through StringBuilder append calls with "/" between two numbers. Plain concatenation gives the same string. I do need operator precedence to stay right. DataSaver.progress / 2 + "/" + DataSaver.currentTask.target / 2 works because division binds tighter than +, and the first operand is an int. So the first + adds the int quotient to a String, which gives concatenation and not numeric addition. The output is "3/3" or "1/3" style, as before.

I'm keeping the branch structure and the comment about type 3 halving, so the clamping when progress >= target is untouched. I'm not folding the branches into a Math.min call either, because that would be a behavioural rewrite rather than a readability cleanup. The same StringBuilder pattern sits in LevelSelectScreen and LevelUpDialog, and I'm converting those too. In LevelUpDialog, population + 1 needs parentheses so it isn't concatenated as two strings. A test should pin the exact progress text for a type 3 task and for another type, both below and at or above target, and the reward labels for given values.